AdsTest checks that the phone interstitial was shown by searching Robolectric's captured "MoPub" log output for the message "interstitial interstitial-phone shown". This ties the test to logging and to the Robolectric shadow. The wanted outcome is to check this through the test device's own record of ads shown, as other assertions already do.

Right now the interstitial assertion streams ShadowLog.getLogsForTag("MoPub") and looks for a log entry whose msg equals "interstitial interstitial-phone shown". The banner assertions next to it use the banner view directly, so this one line is the only place the test depends on log capture. If the fake ad layer changes its log tag or wording, or stops logging, the test breaks even though the ad was shown. The device helper is the natural place to look instead. I'll assert that device.ads() contains that exact string. This probably needs a look to confirm that ads() returns a collection of entries in that same "interstitial <unit> shown" format. After that the ShadowLog import is no longer used and can go.

The assertion should still pin down that the phone unit ("interstitial-phone") was the one shown, so a wrong unit id still fails. I'm leaving the rest of the flow alone, including the banner gravity check and the back-to-level-screen wait.